The MelveNex request screen gets its loans navigator from a loans-wide activity injector. Every loans screen needs this navigator for its shared help and exit menu. Each screen's navigator should be set through one base-screen injection path, so the shared menu wiring stays consistent.

The component's injection method for the MelveNex request activity does several things. It runs the BaseNoBarActivityMembersInjector calls for tracker, config and session. It then passes createLoansNavigator() to LoansActivityInjector.injectLoansNavigator. Last, it injects the sync coordinator through MelveNexRequestActivityInjector. The navigator backs the help and exit menu shared by all loans screens, so it belongs to the common base screen and not to a per-activity field. I am moving that step to a navigator injector in loans.base, typed on LoansBaseActivity. The call becomes LoansNavigatorInjector.injectNavigator, with the same createLoansNavigator() argument.

The order of the calls and the other injections stay as they are. This path only works if the MelveNex request activity actually extends LoansBaseActivity. That still needs a look. The other components that imported the old injector probably need the same switch. A test should check that after injection the base activity's navigator field holds the navigator built by createLoansNavigator(), and that the sync coordinator is still set.